In SettingsEventPopupView, the reminder-list code casts every element of getVm().getRemindList() to RemindData before calling setSelect or getStr. These casts are noise and make the selection logic harder to read. I want them gone, with selection and label behaviour left exactly as it is now.

The code that parses getAdvanceMinuteEvent() and the code that picks a single matching reminder both write ((RemindData) getVm().getRemindList().get(n)) before calling setSelect(false), setSelect(true) or getStr(). The enhanced for loop over getRemindList() already binds each element straight to a RemindData variable with no cast. That probably means the list is typed as holding RemindData, so the explicit casts are redundant. Before dropping them I need to check the declaration of getRemindList() in the view model. If it returns a raw or loosely typed list, removing the casts will not compile.

This is purely a readability change. I will call get(...) directly and keep the order of the calls as it is. Item 0 is still deselected first, then index k is selected, and then the string is read from index i. A match at index 0 therefore still ends up selected. No other code should need to change. An existing test, or a quick check, should confirm that the selected flags and the returned label are the same for both a comma-separated setting and a single-value setting.